Two displays in the orders journal area show wrong values. When order numbers pass 9999, the editor of a promotion order opened from the journal should show its parent order's number, a slash and its own number, both in full; a five-digit pair such as 12345 and 12346 must not be cut short. Also, the journal row's sum, total and discount must show amounts whose fraction starts with a zero exactly, for example 150.05 and 7.05. Agents read these numbers to match orders with the office and to check money, so a shortened number or a shifted fraction misleads them.

There are two separate faults. In the promotion order's editor, the header field tvZakazID should read "parent/own". With five-digit numbers it probably comes out shortened, most likely because the code that builds that text assumes numbers of at most four digits or cuts to a fixed width. In the journal, the row's textSumma, textSum and textDsc probably build the fraction from a whole number of tiyn without padding, so 150.05 would turn into something like 150.5. Before I change anything I will read the code that builds the header text and the journal adapter's binding to find the real cause.

For the header, the fix is to format both numbers in full instead of working on a fixed-width slice. Anything that assumes a width will break again at the next digit. For the sums, I want one way of formatting money that keeps a fraction such as .05 intact. I would rather fix that shared formatting than patch each view separately. I still need to check that the same formatting in other screens does not expect the old output, since the sale documents list and the order line totals are being reworked around fractional amounts at the same time.

Both tests go in the orders journal test. The first one fixes the numbering: it inserts a document with _id 12344 and then deletes it, so the next draft becomes 12345 and its promotion order 12346. It then saves a two-good draft, opens the journal, picks the promotion action's first item, starts the editor from the next started intent, and expects exactly "12345/12346". The second sets the price to 150.05, saves a draft with one water, sets summaskidki to 7.05 through the content provider, and renders the first journal row through the adapter. It expects "150.05" for both sums and "7.05" for the discount. Both values have a zero as the first digit after the point, which is the case that goes wrong.